When the certificate PDF viewer on the existing-certificates screen is recreated from saved state, for example after the device is rotated, the Fill button no longer opens the right form. It sends the form id and version as absent, so the user lands on the wrong form or on none. After recreation, Fill should open the certificate's form just as it does on first creation. The existing-certificates test should pin this down.

In PdfFragment.onViewCreated, certificateId is read from the arguments before the savedInstanceState check, but formId and formVersion are read after it. On a restore the early return skips them, and they keep their -1 defaults. The fill listener is still wired on every creation and passes all three ids to onFillForm, so after recreation it passes certificateId with formId and formVersion both -1. The existing comment says as much. The fix is to read all three ids before the restore check, so only the PDF request stays limited to first creation. I could save the ids in onSaveInstanceState, but the arguments already survive recreation, so reading them earlier is simpler and matches how certificateId already works. The comments about the -1 defaults and the fill click need updating to match.

For the test, I keep the ActivityController from Robolectric.buildActivity in ExistingCertificatesTest so I can call recreate() after the PDF checks. Then I find the viewer fragment by ExistingActivity.PDF_VIEWER_KEY, tap fill_button, and take the next started activity. Its form_id extra should match the formId stored for certificate 1 in certificate_table; a -1 would match no row. The delete step that follows now has to use the recreated viewer's view_button and the recreated activity's toolbar, because the old references belong to the destroyed activity. That step also checks that those buttons still work after restore.